Two things misbehave in the news ticker list. First, a holder that once showed a loading placeholder keeps flickering in shimmer colours after it is reused for a real news item, and rebinding placeholders makes the shared shimmer drive ever more stale views. Real items should show their normal text colours, and each placeholder should be shimmered exactly once. Second, the clock's hour hand always starts its next rotation from the same fixed position instead of from the hour it just pointed to, so it visibly jumps. It should continue from where it stopped.

The placeholder branch of the bind code takes the one animator owned by shimmerHelper and attaches a new update listener to it on every bind. The listener captures tickerHolder and writes the animated colour into its titleView and publishDateView. Nothing ever takes it off. The real-item branch only restores clickability, pauses the animator and resets the colours. Once another placeholder starts the animator again, the old listener runs and overwrites the reset colours of a holder that now shows real content. Rebinding the same holder as a placeholder also stacks duplicate listeners.

The animator is shared, so removing all update listeners would also strip the ones other live placeholders depend on. I want to track the listener each holder has attached, keyed by the holder, in a map of ViewHolder to AnimatorUpdateListener. On a placeholder bind I remove that holder's previous listener before adding a fresh one. On a real-item bind I remove it and drop the entry. This needs the ValueAnimator import. ViewHolder probably keeps identity equality, which is the right key, but that is worth confirming. A holder discarded while still a placeholder would keep its map entry and listener. I may also need to clean those up on recycle, which still needs a look.

The clock update sets currentAngle to a constant 240 after each rotation, even though the nearby comment already explains the hour targets: hour times 30 minus 90 on a 12-hour face. I'll compute the restart angle the same way, folding hours above 12 down by 12. That gives 0 for 15:00, 270 for noon and -90 for midnight, and 270 and -90 are the same position on the face. I'll update the comment so it says the hour hand resumes from its target.

Tests should bind a placeholder and then a real item to the same holder, advance the animator, and check that the default colours stay. They should also check that binding a placeholder twice leaves only one listener for that holder. For the clock, they should check the restart angle at hour 15 and at hour 12.